Several Robolectric tests start the main activity as an already-installed app by writing the "installed3" preference and then building MainActivity themselves. That setup is copied word for word in each test. I want a single shared way to get an installed main screen so the tests stay short and consistent.

Right now SubscriptionStatusTest, along with the purchase, storage, activation-code, maps, model-load and downloader tests, opens the default SharedPreferences for RuntimeEnvironment's application. Each one commits "installed3" = true and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). If the install flag or the startup sequence changes, every copy has to be edited. I'll add a static helper, MainScreen.installed(), to the existing MainScreen test support, which already has resetProcess(). The helper does the flag write and the activity build and returns the MainActivity. The tests then drop their PreferenceManager, Robolectric and RuntimeEnvironment imports. MapsSubscriptionActivityTest still keeps the Robolectric import, probably for another use.

The helper should do only the setup the tests already did. The main-looper idle stays in the tests that call it explicitly, so their behaviour does not change. While I'm here, GribDownloaderTest's polling loop, which idles the looper and sleeps, becomes a shared MainScreen.runUntil with the same 60000 ms limit. The existing assertions, such as the subscription text equalling subscription_state_ko, should keep passing unchanged.